The constant for the acceleration sound in SoundFactory is misspelled as SOUND_ACCLERATE. The string value "accelerate" is fine, but the identifier is easy to mistype and hard to search for. Spell it correctly so the name reads cleanly wherever it is used.

SoundFactory declares a set of public static sound-name constants: SOUND_CADENCE, SOUND_STRIDE, SOUND_DECELERATE and so on. One of them is SOUND_ACCLERATE, which is missing an "E". Its value is "accelerate", so fileManager.findSound already gets the right string. In the TYPE_ACCELERATION branch, when index equals Sound.INDEX_ACCELERATION, the code passes this constant in. Because of that, the fix is purely a rename and behaviour does not change. I considered keeping the old name as a deprecated alias. It adds clutter for little gain.

I am renaming the field to SOUND_ACCELERATE and updating the reference inside the acceleration lookup. The constant is public, so other classes might reference the old name. I still need to search the project for SOUND_ACCLERATE and update any callers, or compilation will fail. A test only needs to confirm that an acceleration event still resolves the "accelerate" sound file.